On the category tab, tapping the advertising picture opens a single product's detail screen instead of showing the products of the category currently selected. Tapping the picture should open the product list for that category, the same list a subcategory tap leads to.

In TypeFragment the click listener on ivAdvertising builds an Intent for ShopDataDetailActivity. It reads typeClickPosition at click time and puts the selected category's id into the string extra "productId". A category id is not a product id, so the detail screen gets the wrong kind of key. What the banner should show is the category's product listing. ShopDataListActivity is already imported and is what the subcategory taps start. So I only need to point the Intent at ShopDataListActivity and then drop the now-unused ShopDataDetailActivity import.

I keep the "productId" extra and the click-time read of typeClickPosition as they are. That way the banner still follows whichever category is selected when it is tapped. Whether ShopDataListActivity reads its category id from "productId" still needs a check against its code. A test should select a category in lv_type and click iv_advertising. It should then assert that the next started activity is ShopDataListActivity and that its gv_shop_data_list holds that category's products.